Tapping a device tile on the home screen or in a room's device list should open that device's detail view. Today the tile calls methods on HomeActivity and RoomDeviceActivity that are named differently from what those activities offer, so it won't build. The tap needs to open the detail again.

HomeDeviceBaseView.openDetail checks whether its context is a HomeActivity or a RoomDeviceActivity. In either case it calls openDeviceDetail with the view and a condition item from DeviceDisplayUtil.createConditionItem(device, 1). The two activities probably expose the detail entry points under different names now: showDeviceView on HomeActivity and showDeviceFragment on RoomDeviceActivity. Nearby code is being moved to the same kind of current API names, such as getSmartPanelStatusText and the SceneDBManager query methods. I still need to check that both methods accept a view plus the condition item. Then I call them directly rather than add a shared helper, since the two activities present the detail differently.

The instanceof branching stays as it is. Any other context still does nothing. The argument built by createConditionItem(device, 1) stays the same. A test should pin down that a tile tap in each activity reaches its detail method with the tapped view and that device's condition item.